The switch-layout builder used by the chat setting dialogs has had its title API renamed. Its title setter is now called setTitleText and its apply step is now called refreshTitle. MessageSwitchDialog still calls the old setTitle(...).apply() chain on all four of its switch rows, so it no longer matches the library. It needs to use the renamed calls so it keeps building and keeps showing the fellow-message and coin-message titles.

In MessageSwitchDialog, firstSwitch and secondSwitch each expose getSwitchLayoutOne and getSwitchLayoutTwo. Each row gets its title from a string resource through setTitle(...).apply(). The layout class's methods are now named setTitleText and refreshTitle, and the dialog is probably the one call site I still have to move over. MessageShowSwitchDialog changes the same way for its four rows. The renames look like a sweep across the project: the DialogBuild, LoadingDialog and ToastHelper calls elsewhere change in the same style.

This is a pure rename. I keep the same resource ids and keep the rows in the same order: fellow_message on row one and coin_message on row two, for both switches. I don't add wrapper aliases on the layout class, because the other call sites move to the new names too. The default-status and setSwitchId lines are left as they are, and so is the comment warning that their ids must match. A check should confirm the file compiles against the renamed API. It should also confirm all four rows still show their correct titles when the dialog opens.